The P2P link block entity misbehaves when reached through its Container face. Hoppers and menus can offer items into its slots, and setItem on the server silently drops what it is given. A client loading a later update tag also keeps stale stacks in slots the server has emptied. The link should refuse placement, keep what is set back into a slot, and show emptied slots as empty on clients.

Today P2PLinkBlockEntity implements Container and delegates most calls to its inner inventory. setItem writes through only when the level is client side and otherwise returns without storing anything. A menu or hopper that removes a stack and sets it back on the server therefore loses it. Nothing on the outer entity overrides canPlaceItem, so it probably falls back to the Container default, which allows placement. Hoppers and menus see this outer entity, not the inner container, so a refusal on the inner one is not enough. I'll override canPlaceItem to return false and make setItem always delegate to inventory. On load, loadInventory only writes the slots listed in the tag. Empty slots are not saved, so a client whose slot was emptied on the server keeps its old stack. The tanks are already cleared before loading, so I'll clear the inventory at the start too.

The test extends the existing round trip. After extracting through the handler, it checks that canPlaceItem refuses an offered stack, and that removing 700 and setting them back leaves 700 in slot 0. At the end it empties slot 0 on the server side, loads the update tag into the already loaded copy, and asserts the slot is empty there.